The OSS licence list fragment still depends on the project's home-grown wrappers for view-model lookup, list dividers and the activity type: ModelProvider, ClassRef/ClassRefs, ListDividerDecoration and AdContext. The rest of the app is moving onto the standard AndroidX lifecycle and fragment APIs, and the activities underneath no longer extend AdContext. This fragment needs to follow. It should obtain its OssViewModel and treat its host as a regular FragmentActivity. Loading the entries only on first creation and opening the detail view on click must keep working as before. Otherwise the fragment is stuck on wrappers that are being retired.

Right now OssListFragment builds a ModelProvider from g(), D() and e(), and wraps OssViewModel.class in a ClassRef via ClassRefs.of. It reads getQualifiedName, fails through Checks.fail if that is null, and otherwise fetches the model with a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. It also decorates the list with ListDividerDecoration, and in onItemClick it keeps A() as an AdContext. Nearby code such as InsetsActivity and RetainedFragment is moving to AppCompatActivity, FragmentActivity and androidx ViewModelProvider. That means AdContext and the model wrappers are going away, and this fragment would stop compiling or type-checking against its host.

I'll use androidx ViewModelProvider directly, built from getViewModelStore() and getDefaultViewModelProviderFactory(), which is the same shape as PurchaseDialog. I could call provider.get(OssViewModel.class) and let androidx build the default key. I'll keep the explicit key string, with getCanonicalName taking the place of getQualifiedName, so the lookup stays identical to the other call sites. Those sites deliberately match the default key so every lookup for the same owner finds one instance. The null check and Checks.fail stay. Canonical name is null for local and anonymous classes, which matches the existing message. Note that androidx's get takes the key first, then the class. ListDividerDecoration becomes DividerItemDecoration with the same C() argument, and the context in onItemClick becomes FragmentActivity. A() probably already returns that type now, but I still need to confirm it.

A test should check that repeated creation of the fragment with the same owner reuses the same OssViewModel, so entries are not reloaded. It should also check that the key is still the DefaultKey prefix plus the canonical name, and that clicking an item still starts the detail view with the entry's title and asset path.